The hook through which the host app answers module requests is still called `titleProvider`, as if it only supplied a title. It now answers `getAppName` and `refreshToken` requests too. Rename it to `callApp` so the name matches what it does, and update every caller and test.

Today `CacheState.titleProvider` is a `(JsonObjectWrapper) -> String` that defaults to `emptyTitle`, which returns an empty string. The name no longer fits. `FileStore.getRootPath` calls it with `{"func":"getAppName"}` to build the root directory, and `RefreshTokenSuspendLambda` calls it with `{"func":"refreshToken"}` and parses the JSON result. It is a general request channel to the app, not a title source. I rename it to `callApp` and the default to `noAnswer`, and add a comment naming the two known requests. I keep the function type and the empty-string default exactly as they are. Wrapping the field in a new dispatcher type would widen the change for no gain.

Any code that still uses the old name fails to compile, so every assignment has to move. That covers the probes and tests that set it, such as AlarmProbe, AlarmTest, ConfigProbe, ConfigStoreTest, UtilsTest and HttpClientFactoryTest, along with the two callers. The existing tests already pin the behaviour. The app name with its spaces stripped decides the root path, and a `{"result":0}` reply refreshes the token while `{"result":1}` leaves the request at 401. They only need the new name.